When a user picks the edit option for an answer in the answer options dialog, the app always records the edited answer's position as 0 instead of its real place in the list. Editing any answer other than the first is tracked against the wrong item. The dialog should remember and report the actual position of the answer being edited.

Today the edit branch of the dialog's option menu builds the edit intent and then calls PreferencesManager.setUpdatedAnswerPosition with getArguments().getInt("editedAnswerPosition"). But newInstance only puts "question", "answer" and "option" into the argument Bundle. With the key absent, getInt returns 0, so every edit is recorded as position 0. The fix is to have newInstance take the position as a fourth int parameter and store it under "editedAnswerPosition", the same key the edit branch already reads. The read side then needs no change beyond its comment. I prefer carrying the value through the fragment arguments over something like a setter or field, because arguments survive fragment recreation and match how question and answer already travel.

Changing the signature breaks every caller of newInstance. Each caller probably has the adapter position at hand and must now pass it. A test should build the dialog with a nonzero position, trigger the edit option, and check that the value stored through setUpdatedAnswerPosition is that position rather than 0.